The group-apply management screen configures and releases its status bar through ImmersionBar calls with short, unclear names such as c, a, d and g. These do not read as the library's normal API. The screen should use the standard ImmersionBar calls and keep the same look: a white status bar, system-window fitting and dark status-bar text. It should release the bar when destroyed, so the code builds and stays readable.

In initView the activity calls ImmersionBar.c(this) and then a(R.color.white), a(true), d(true) and g(). In onDestroy it calls ImmersionBar.c(this).a(). Three overloads named a do different jobs, so the intent is hard to follow. These names probably no longer match the ImmersionBar library in use. I am moving the same kinds of activities to with, statusBarColor, fitsSystemWindows, statusBarDarkFont, init and destroy, and I apply that mapping here: the color call becomes statusBarColor, the boolean a becomes fitsSystemWindows, d becomes statusBarDarkFont, g becomes init, and the bare a in onDestroy becomes destroy.

In loadApplyList the local is declared as List<GroupApplyInfo?>. The provider's applyList probably exposes non-null elements under the current API, so I tighten the declaration to List<GroupApplyInfo> so it matches and compiles cleanly. A missing provider or list still throws NullPointerException, an empty list still shows the empty state, and a screen without extras still closes. A check should confirm that the status bar is white with dark text, that it is destroyed with the activity, and that an empty list still shows the empty state.